Swiping between the in-progress and completed pages in the Downloads section also moves the dashboard to a different page, because both use the same position value. The Downloads sub-tab should keep its own position, so that changing it leaves the dashboard where the user put it.

Right now the pager callback in DownloadFragment writes `viewModel.tabPosition` with `DEFAULT_TAB + 1` on page 1 and `DEFAULT_TAB` on any other page. `tabPosition` is the `ObservableField` that the dashboard binding reads as a Java field to choose its own page. So a swipe inside Downloads also drives the outer pager. I'll add a separate `downloadTab` LiveData on DownloadViewModel and have the callback post to it, leaving `tabPosition` to the dashboard alone.

I'm choosing LiveData over a second `ObservableField` because the Downloads section is gaining observer-driven state next to it. That state is `active`, `downloadsChanged` and `list`, plus a DownloadsObserver that reloads the completed page when downloads change. `postValue` is asynchronous, so anything observing `downloadTab` sees the update a little later. The completed page still gets `hideSelectAll` and `resetSelection` when page 1 is selected. Since `bindViews` no longer needs the shared view model, its definition and any other callers still need a look. A test should pin down that selecting page 1 sets `downloadTab` to `DEFAULT_TAB + 1` and leaves `tabPosition` unchanged, and that going back yields `DEFAULT_TAB`.